The ordinal-to-case lookup table for FlowState.Status has a long, hard-to-read field name built from `$` separators and the fully qualified type path. I want a short, readable name, consistent with the other enum lookup tables in the project, so call sites are easier to follow.

FlowStateStatusMap holds a public static int array sized from FlowState.Status.values().length. Its static block maps the ordinals of LOADING, SUCCESS and ERROR to case numbers 1, 2 and 3. The field's name spells out the package and enum path joined with dollar signs. It is unclear why it is named that way, but it is noisy to read and to reference. The CategoryType tables use the same pattern, so I am renaming all of them to one plain name, caseByOrdinal. That gives every table the same accessor.

Only the name changes. Sizing, the ordinal indexing and the case values stay as they are. Because the field is public, every reader of the old name has to be updated, probably switch statements in the extensions code. I still need to search the project for those readers. A test should check that LOADING, SUCCESS and ERROR read 1, 2 and 3 through the new name.